The long-link start/stop dialog has two problems. First, when the activity is destroyed by any path other than its own OK or Cancel buttons (back navigation, system kill, rotation), the timer keeps running, pending handler messages stay queued, and the dialog's registration with the app is never released. Second, the table of cells shows wrong content after scrolling. Row numbers and the selected-row highlight stick to recycled cells instead of following the row they now display. The dialog should clean up after itself on every exit, and the table should always show correct row numbers and selection.

Today teardown happens only in the two explicit exits. When the long link is connected, the OK path calls UnregMySelf(regId) and then finishes, and otherwise the cancel dialog's onClick does the same. Nothing cancels `timer`, nothing clears `handler`, and nothing unregisters if the activity dies some other way. Both timer and handler callbacks can run against a finished activity, and the registration probably leaks in the app it was made with.

I am adding an onDestroy override. It cancels the timer when one exists, calls handler.removeCallbacksAndMessages(null), and unregisters when regId is non-zero. It then sets regId to 0 and calls super. Because onDestroy also runs after the explicit finish() paths, those paths would otherwise unregister twice. So I set regId to 0 right after each existing UnregMySelf call, and onDestroy skips the second unregister. This relies on 0 never being a valid registration id, which I should check in registerWithApp and its native counterpart. Moving all cleanup into onDestroy alone would drop the explicit unregister before setResult, so I keep both.

The adapter bug is the classic convertView mistake. In the header getView, setText for the row number runs only inside the block that creates a new TextView, so a recycled view keeps its old number. I move that setText to after the block, applied to every view. In the cell getView, setTag(row) and the selected/unselected background and text colours are also applied only on creation. I move them into the `cell != null` section that runs on every call, before getCellText fills in the text. The creation block keeps the setup that belongs to the view itself: setTextIsSelectable, the text appearance, gravity, and the ltm_meascell drawable. Note that the per-row colour calls run after that drawable is set and override it with a plain colour, just as they did before on the first bind.

For tests: scroll the table far enough to force recycling and confirm each header shows its own row+1, and that only selectedIndex is highlighted after scrolling and after changing the selection. Also check that a click handler reading the tag gets the current row. For lifecycle, press back or rotate without using OK or Cancel, and confirm the timer stops, no handler work runs afterward, and UnregMySelf runs exactly once. Then confirm the OK and Cancel paths also call it only once.